When the app recreates the "more channels" keyword search screen, for example after a rotation or after the process is killed and restored, the screen comes back with no keyword and no heading. The search context the user was looking at is lost. The screen should come back with the same keyword and the same search-message mode it had before recreation.

Right now `KeywordSearchMoreChannelFragment` receives `mKeyword` and `isSearchMsgReq` only through its two-argument constructor and keeps them only in fields. The doc comment on that constructor says so: an instance rebuilt through the no-arg constructor has a null keyword and no heading. When the framework recreates the fragment, the fields start empty, so `onCreateView` builds the heading and search message from nothing.

The standard fix would be to move both values into the arguments bundle. But constructing the fragment goes through this constructor, and I don't want to change how callers build it. So I'll keep the fields and write both values out in a new `onSaveInstanceState` override, calling super first. `onCreateView` runs before any text is populated, so that is where I'll read them back when `savedInstanceState` isn't null. I'll pass the current field values as defaults, so a missing key leaves whatever the constructor set. The keys are prefixed with "more_channel_" so they won't clash with anything BaseFragment might save.

A test should create the fragment with a keyword and the flag set to true, recreate it through a saved state, and check that both values and the heading survive. It should also check that a first-time creation still uses the constructor values. The constructor comment needs updating to describe the new behaviour.